Every test that reads what the Dart side heard has to unwrap a channel/call pair, even though no test ever looks at the channel name. The list of heard calls should hold only the method calls, so assertions and example output read more simply.

Right now DartSide.listen registers a Dart listener on each channel given, and each call it hears goes into heard as a Pair of the channel name and the MethodCall. Every consumer I know of throws the channel away. FileOpenHandlerTest and AndroidAutoTest map over it.second.arguments and it.second.method. AppExample takes .second after removeAt(0) or destructures with an ignored first element. Each test listens on a single channel anyway, so the channel adds nothing. I could keep the pair and add a convenience accessor, but that leaves two ways to read the same data. Storing MethodCall directly is simpler.

The edge case is a future test that listens on several channels at once and needs to tell them apart. It could then set up separate listeners, and nothing at present needs that. Changing heard's type to ArrayList<MethodCall> means every caller must drop its .second or pair destructuring. These are the two test classes and both AppExample sites, and each should still compile and assert the same arguments and method names as before.